The product configuration page lets a user pick options step by step, but nothing can yet put the finished configuration into their cart. The shop's REST API has an endpoint that accepts a configured product, and the page already expects to observe the cart's answer so it can go to the cart on success or show an error dialog on failure. The cart code needs to send a configured product to that endpoint and report back whether it worked. With no signed-in user or no chosen store, nothing should be sent.

CartRepository now talks to the cart through GraphQL mutations such as AddToCartMutation and ApplyVoucherMutation. It turns their responses into ApiResult values and keeps a local cart up to date. The configurable product add is different. CartApi is gaining a suspend addConfigurableProject call against the REST path keyed by store code and language, with a bearer token header. ProductConfigurationViewModel already wires effectChannel to cartRepository.resultState through CartObserver, which maps Loading, Success and Failure to a progress dialog, NavigateToCart and ShowGenericErrorDialog. So the repository needs an observable result and a sealed ResultState that matches what CartObserver switches on.

I'll expose resultState as a MutableLiveData<ResultState?>, where null means nothing is pending, because CartObserver returns early on null. addConfigurableProjectToCart takes the user token, the basket or store token and the request body. If either token is null it returns null and sends nothing. Otherwise it launches on Dispatchers.IO, wraps the call in BaseApi.apiCall with BaseApi.getLocale(), and uses postValue because the result arrives off the main thread. Success carries a null CartVoucher for now. Failure carries the errors text from ApiResult.Failure. Returning the Job gives callers and tests a handle to wait on. The REST service is built lazily through RestClient with a plain Gson. That way the GraphQL setup stays as it is, and nothing is created unless a configured product is actually added.

A test should pin down three things. A missing token or store returns null and makes no call. A successful response posts Success. A failed response posts Failure with the server's message. The view model side still needs a look: it has to pass the session's store and the user's token, and only dispatch the add once the configuration is complete.